The brush tool records strokes in a generic container whose field names say nothing about strokes: the stroke color is kept in a field called `count`, the width in `scale`, the eraser flag in `locked`, and the points in `items`. Anyone reading or changing the drawing and touch code has to remember this mapping, and a mistake would be easy to make and hard to spot. I want the tool's stroke records to use a type whose name and fields plainly say color, width, eraser and points. Drawing and touch behaviour must stay exactly the same.

Right now BrushTool keeps `completedStrokes` as a list of `FrameSet` and `currentStroke` as a single `FrameSet`. On ACTION_DOWN it builds one with `new FrameSet(color, size, eraserMode)` and adds the first `PointPair`. ACTION_MOVE appends points under `strokeLock`. ACTION_UP and ACTION_CANCEL append the lift point and keep the stroke only if it then has at least two points. `onDraw` copies the reference under the lock and then reads `items`, `locked`, `scale` and `count` to build a midpoint-smoothed path. So the code works, but nothing in the names tells me that `count` is an ARGB color or that `locked` means eraser mode. The comment even has to explain that width and color come "from the values captured in the FrameSet".

The cause is reuse. A container with unrelated field names is standing in for a brush stroke. I could rename the fields on `FrameSet` in place, but the type name suggests it is, or was meant to be, something about frames. It may have other users, and I still need to check that. Renaming its fields would either spread stroke terms into unrelated code or leave a type called `FrameSet` that holds strokes. So I'll give the tool its own small stroke type with `points`, `color`, `width` and `eraser`. Its constructor takes color, size and eraser flag in the same order as today, so the call site in ACTION_DOWN keeps its shape.

Within this class the work is mechanical. The two field declarations change type. The local `stroke` in `onDraw` and the `finished` local in the up/cancel branch change type. Every `items` access becomes `points`, `scale` becomes `width`, `count` becomes `color`, and `locked` becomes `eraser`. I'll also update the comment that names the old type. The rest stays as it is: the lock discipline, the two-point threshold, and the width taken from `brushPaint` when it exists, falling back to `eraserSize` or `brushSize`.

Outside this class, the new type has to be defined, probably alongside `PointPair`. Anything else that reads `completedStrokes`, such as undo, replay or export code, has to move to the new field names too, and I need to search for those users. If nothing else uses `FrameSet` after this, I'll check whether it can go, but I won't assume it.

One thing I notice while renaming: `onDraw` returns early when the stroke is an eraser stroke. That makes the CLEAR branch further down unreachable. The rename keeps this control flow exactly as it is so behaviour doesn't change. Whether eraser strokes should get a live preview is a separate question and worth raising on its own.

A test should check that behaviour did not move. A tap that never passes the slop still records two points, the down point plus the lift point, so it lands in `completedStrokes`. A stroke started in eraser mode carries `eraser` true and the eraser width. A normal stroke carries the color and the width taken from `brushPaint` at touch-down, not values changed later. A stroke with fewer than two points is not drawn in `onDraw`. Checking the stored color, width and flag on a finished stroke directly also guards against any field being swapped during the rename, which is exactly the mistake the old names invited.